The language settings screen's binding class is behind its layout. It has no typed references for the change-language button container, the back arrow in the toolbar, or the language list. Activity code has to look these views up by hand or cannot reach them at all. The binding should expose all three as non-null views, with the right types, so the screen can wire them up directly.

Today ActivityLanguageSettingsBinding holds actvCancel, flButtonView, flToolbar, rvData and viewFakeStatusBar. Its protected constructor takes those views in field order and assigns each one. The layout now has a frame around a change button, an AppCompatImageView back icon and a second RecyclerView for languages. So I need flChangeButton as a FrameLayout, ivBack as an AppCompatImageView and rvLanguage as a RecyclerView. Each becomes a public final @NonNull field and a constructor parameter assigned in the body. I keep the alphabetical ordering the class already uses, so flChangeButton goes before flToolbar, ivBack after it, and rvLanguage after rvData. The existing note about flToolbar being a ConstraintLayout, not a FrameLayout, still holds, and I leave that type alone.

The risk is in the positional constructor. The subclass that builds this binding passes views by position, and it probably needs updating to match. flButtonView and flChangeButton are both FrameLayouts, and rvData and rvLanguage are both RecyclerViews. A swapped argument would still compile but bind the wrong view. The same pattern runs through the sibling bindings being extended alongside this one. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, not its same-typed neighbour.